When a query for the available players or a tournament's players fails partway, for example because a row can't be read, the Statement that was created for it is never closed. Only the success path closes it. Across the data layer, statements should always be released whether the work succeeds or throws. Otherwise repeated failures leave resources open on the shared database connection.

The two loader methods in Players work the same way. Each creates a Statement from the connection and runs a SELECT over availableplayers or tournamentplayers, sorted by lastname, firstname and ratingn. It then walks the ResultSet, building a Player from each row and adding it to the vector, and calls s.close() as the last line. If executeQuery, rs.next(), player.load or loadFromTournament throws a SQLException, the close is skipped and the statement leaks. The same pattern is being fixed in Game, Player, DB and Settings, so these loaders should match.

I'll wrap the query and the loop in try and put s.close() in finally. I'm not switching to try-with-resources, so the style stays in line with the try/finally blocks used elsewhere. Closing the Statement also closes its ResultSet, so rs needs no close of its own. The sort order, the fact that each row is added as it is read, and the exception still reaching the caller all stay the same. A test can swap the connection for a proxy that records every Statement it hands out, run a load, and check that each recorded statement ends up closed. The same check should hold when a load fails partway through.